The delete-user row setup still writes the Alert's icon, icon color and message straight to public fields, while the title already goes through a setter. Please make it go through the Alert's setters for all of these, so the row relies only on Alert's accessor API.

In variant 0, DeleteUserRowSetup builds an Alert and stores it as the row's value. It assigns `icon`, `iconColor` and `message` as direct fields but calls `setTitle` for the title. That mix ties this row to Alert's field layout. It also bypasses any logic the setters probably carry, such as change notification. I switch the three assignments to `setIcon`, `setIconColor` and `setMessage`. This matches the existing `setTitle` call, so the object is built the same way throughout. I am not rebuilding it through some other constructor or builder.

The values stay the same. The icon is still `Icon.of(R.drawable.icon_bold_warning)`, and the color is still the resource id `R.color.accent_red`, not a resolved color int. I still need to confirm that Alert's setters exist and take those exact types. A test should check that variant 0 sets the row's value to an Alert whose icon, icon color, title and message match these resources.